Users who upgrade and still have the round-bracket ignore rule saved as a term-name prefix or suffix pattern from an earlier version do not get the filtering the current round-bracket rule gives. Stored settings from older versions should keep working like today's round-bracket rule.

Right now TermNameIgnoreFilter reads the prefix and suffix expressions from preferences, trims them, and hands them straight to Pattern.compile. An invalid expression throws PatternSyntaxException, and that propagates out of filter. The expression string that earlier versions stored for the round-bracket choice probably differs from the current PrefixPattern.ROUND value. So an old setting is compiled as it was saved and either matches differently or fails. I need to check that PrefixPattern.getByValue recognizes that older stored form as ROUND, and that it returns something other than ROUND (probably null) for anything else.

I would rather normalize when the value is read than rewrite the preference store. That way PrefixPattern stays the one place that knows which strings mean ROUND, and I don't need a migration step. After trimming, if the value resolves to ROUND, I replace it with PrefixPattern.ROUND.getValue() before compiling. The suffix path needs the same handling. Custom expressions and the empty or unset branch stay as they are.

A test should check three things. A legacy stored value, including one with surrounding whitespace, filters the same way as the current ROUND value. Custom expressions are compiled untouched. An invalid expression still throws PatternSyntaxException.